Calling do3DESEnc or do3DESDec with a non-zero start offset fails or behaves wrongly, because the length handed to the cipher runs past the end of the array. Both helpers should process exactly the bytes from the start offset to the end of the data.

Right now both do3DESEnc and do3DESDec call cipher.doFinal(data, start, data.length). doFinal's third argument is the input length, not an end index. With start at zero that happens to be right. With any positive start, start plus length runs past the array, so doFinal probably throws rather than returning a result. Callers that skip a header and then encrypt or decrypt the rest of a buffer cannot work as things stand.

The fix is to pass data.length - start as the length, so the whole tail from the offset is covered. I keep the method signatures, so callers should not need edits, though call sites that work around the bug might be worth a look. A test should round-trip data at start 0 and at a non-zero offset and check that the decrypted output equals the tail bytes. It should also confirm that start equal to data.length gives an empty input and does not throw an index error.